The code that fetches and passes around unspent Bitcoin and Dogecoin outputs is built on types with unclear short names (x0, p0, l_2, m.b.d.a, and a hex helper reached through odd package paths). Nobody can tell what they are without digging, and they are hard to maintain or test. The BTC fetcher, the DOGE API, the UTXO source, the transaction-info callback and the transfer and verification screens should use the standard bitcoinj types for outputs, hashes, amounts and scripts. The data they produce and the order of the results should stay as they are.

Today BtcApi.getUnspentOutputs reads the txrefs array and fires one script request per entry. Each response builds an output object from the tx hash, output index, value, block height, a script decoded from a hex string, and the address. The results go into a HashMap keyed by txrefs position, so the list handed to the callback keeps txrefs order. The types involved are x0, p0 (built with p0.j), l_2, m.b.d.a and a decoder called as m.c.g.l.c.b. These names say nothing about what they hold. I will map them onto bitcoinj: UTXO, Sha256Hash.wrap, Coin.valueOf, Script, and Bouncy Castle's Hex.decode. The constructor argument order, hash, index, coin, height, a false coinbase flag, script, address, carries over unchanged.

A full rewrite around some other model class would touch far more code than needed. The fix is to change the types at the seams. The callback becomes ErrorCodeCallback<List<UTXO>>, the same type flows through DogeApi.getUnspentOutputs and signDogeTransaction, and DogeUtxoSource now emits List<UTXO>. The DOGE transfer screen has to move with it: its Rx chain uses d_2 and h.a.* schedulers, and I will express it with Observable.create, Observable.zip, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. TransactionInfoCallback and the hardware verification activity hold the same lists, so they change too. Other callers that still reference x0 need a search.

Some behaviour I want to keep, not fix here. An empty txrefs array still sends no requests, so the callback never fires. A missing txrefs array still falls into the catch. Value keeps only its integer part via longValue. On the DOGE side, a non-integer value string still throws in Long.parseLong, and the height is still truncated to int. Sha256Hash.wrap probably rejects a hash that is not 32 bytes of hex. I need to check that this matches what p0.j did, so that a bad txHash does not change how failures show up. Hex.decode gets the script's bytes in BtcApi and a String on the DOGE side. Both forms should decode the same.

A test should feed a fixed txrefs response plus script responses that arrive out of order. It should then assert that each UTXO has the expected hash, index, Coin value, height, script bytes and address, and that the list follows txrefs order. A DOGE test should check that the zipped map still carries dogeBalance, dogeCoinValue and utxoList.